The trunk's GATT UUID constants have misleading names. The command characteristic is called a primary service, the reply characteristic a secondary service, and the battery level a generic characteristic. A code comment has to explain writes against reads. The names should say what each UUID is for, so the BLE code can be read without decoding them.

Today the read method in BleRepositoryImpl reads the battery level through BleUuids.characteristicUuid. The write method writes command frames to BleUuids.primaryServiceUuid. A comment there points out that writes and reads use different UUIDs, as if that were surprising. The BleUuids javadoc already admits that all three constants are characteristics whatever their names say. The real problem is the names. A wrong name invites someone to pass a service UUID where RxAndroidBle expects a characteristic.

I'm renaming the constants to commandUuid, replyUuid and batteryUuid rather than adding aliases, so the old names can't drift back into use. The UUID values stay exactly as they are, so nothing changes over the air. Every reference has to move with the rename: the read and write calls here, the notification setup in TrunkConnector, and probably other callers. The compiler will catch any I miss. I'll reword the comment to match. A test should pin down that reads hit the battery UUID and writes hit the command UUID.